In this JSP helper, the local variable holding the EBusinessSessionManager home interface has the same name as its type, EBusinessSessionManagerHome. That makes the create() call read like a static call on the class. The variable should follow lower-camel-case naming so the code reads clearly and matches its neighbours.

Right now the code looks up the home interface through context.lookup using the EBusinessSessionManager class name. It casts the result and stores it in a local called EBusinessSessionManagerHome, exactly the type's name. The next statement calls EBusinessSessionManagerHome.create(). Java resolves that name to the local variable, so the behaviour is correct. To a reader, though, it looks like a static factory call on the interface, and it breaks the camel-case convention the surrounding locals follow, such as eBusinessSessionManager and customer.

I'll rename the local to eBusinessSessionManagerHome and update the single use of it in the create() call. I'm not renaming the type or adding a static import, because the shadowing comes only from the variable's name. The lookup key and the cast stay as they are, so runtime behaviour doesn't change. The variable is local to this block, so nothing outside it needs touching. A plain compile check is enough, and the existing session-allocation path should behave exactly as before.